Adding an element to the grouped list model notifies listeners with the element's stored position, not the row where it actually appears. Listeners also hear about elements added under a collapsed group, which they never see. The list then updates the wrong rows, so add events must report visible rows only.

The model extends DefaultListModel, and getSize already counts only visible rows. A group header always counts, and the elements after it count only while it is expanded. Adding an element, though, goes through DefaultListModel's fireIntervalAdded with raw storage indices. Once a group above is collapsed, those indices run past the visible rows or point at the wrong one. Elements hidden under a collapsed group still produce an event. I override fireIntervalAdded instead of addElement or insertElementAt, so every add path is translated in one place. DefaultListModel fires after it stores the element, so I can count visible rows before index0 and up to index1 the same way getSize does. If that range is empty, nothing is hidden-visible and I fire nothing. Elements before any group count as expanded.

A test should collapse a group, then add an element under it, a new expanded group and an element in that group. It should check that only visible rows 1 and 2 are reported. Removal and contents-changed events probably need the same check. Separately, in UIGroupedList, ensureIndexIsVisible should scroll to the row itself after its header, not only to the header.